The profile mapping from the partner API response to the stored user profile uses argument names the entity's constructor probably no longer accepts, so the module likely fails to compile. The mapping should match the entity's current parameters and keep the same values.

Today `toEntity` builds a `UserProfileEntity` with named arguments `id`, `phoneNumber`, `partnerNumber`, `dob` and `address`. Elsewhere the login flow reads `userProfile.personalId`, so the entity now probably names its fields `personalId`, `email`, `partner`, `birthday` and `delivery`. Named arguments that don't exist on the constructor are compile errors. The fix I want is to rename the arguments to match the entity and leave every value expression alone: the identification number, the `callNumber` from `partner.email` with its "/" fallback, the partner number, the date of birth with its "/" fallback, and the formatted street, postal number and place string. Renaming the entity's properties back would be the other option, but other call sites now rely on the new names, so I'd adapt this mapper instead. `firstName`, `lastName`, `taxNumber`, `eCommunicationEnabled` and `identificationNumber` stay as they are.

Mapping `callNumber` into a field called `email` looks odd. It's worth a look, but fixing it here would change behaviour, so I leave it alone. Other callers of the entity may need the same renames, which I'll check when building. A test should map a sample `PartnerApiResponse` and check each field: the "/" fallbacks when values are null, the empty first name fallback, and the exact address string format, including "null" parts when `mainAddress` is missing.